The parameter in PartnerApplyPresenter.loadApplyPartner that carries the user's application reason is named `season`. That misleads anyone who reads or calls it. The name should say what the value actually is, and the request sent to the server must stay exactly the same.

Today loadApplyPartner(number: Int, season: String) builds a JsonObject. It puts number under "estimateDevelo" and season under "applyReason", then hands the object to authApi.loadApply. The value is clearly the applicant's reason, so `season` looks like a typo for `reason`. I'm renaming the parameter to `reason` and updating the one use inside the function. I'm not changing the "applyReason" key, because its comment says the keys match ApplyModel's serialized names.

Kotlin callers that pass the argument by position need no change. Any call site that uses the named argument `season =` would break, so I still need to search PartnerApplyActivity and any other callers for that. There is no behaviour to test beyond confirming the JSON still has "estimateDevelo" and "applyReason" holding the same values. This matches the naming cleanups elsewhere in the app, such as `personal` to `idCard` in AddBankPresenter.